The UIUtil helper exposes overloaded methods all named `a`, and one name does several unrelated jobs: converting dp to pixels, looking up a formatted string, and resolving a color. Call sites like the notice window's margins and slide animation are hard to read and easy to misuse. UIUtil's methods should have descriptive names, and every caller across the app should use them, with no change in behaviour.

In the notice window view, the dismiss animation moves translationY from 0 to -UIUtil.a(200.0f), and the show animation runs the same distance in reverse. The layout params set a top margin of UIUtil.a(65.0f) and left and right margins of UIUtil.a(12.0f). Every one of these is a dp-to-pixel conversion. Elsewhere the same name `a` takes a string resource plus format args, or a color resource. Only the argument types tell the overloads apart, and an int resource id passed where a dp float is expected can silently pick the wrong overload. So I'm renaming the helpers to dp2px, getString and getColor. Adding descriptive aliases next to the old `a` methods would be the smaller step, but it would keep the ambiguity alive, so I'd rather make a clean rename.

Every caller has to move at the same time. That means the record-send view, whose clamping bounds and comments mention UIUtil.a(5.0F), 10 and 20, the order helper's string and color lookups, and other files I still need to sweep. Only the names change, so the values, animation durations and thresholds stay the same. A test should pin down that dp2px gives the same pixel count as before for values like 12 and 200. It should also check that getString and getColor return the same formatted text and color as the old overloads.